The follow/unfollow buttons in the following, followers and likes lists get their translated labels through the same observer bookkeeping, copied privately into each paging adapter. Each copy keeps a map from TextView to its current subscription inside the adapter, so views are held by the adapter for its whole life and the logic has to be fixed three times. I want one shared way to bind a label to a translated value, so that a recycled row's button shows only the text of its latest state and a stale translation can never overwrite it.

Today each adapter has a private `showTranslated(id, follow)` and a `labelObservers` map keyed by `TextView`. When a button changes state, the helper looks up the previous LiveData and observer for that view, removes the observer, and fetches the LiveData for the new key from `translatevariable`. It then observes it with `context as FragmentActivity` and stores the pair back in the map. That does keep a recycled button from being flipped back by an older key's translation, but the bookkeeping lives in the adapter. The map holds every button view it has seen for as long as the adapter lives, and the same dozen lines are repeated in each adapter.

I'd rather the "what is this view currently following" state travel with the view itself. A `TextView` extension that keeps a view tag, holding a small `Runnable` that removes the previous observer, needs no map at all. It takes any `LiveData<String>` and `LifecycleOwner`, so every adapter can call it directly. The other option would be to keep the helper but move it into a shared base adapter. The adapters extend `PagedListAdapter` with different item types, though, so a base class is clumsier than an extension next to the existing `replaceTextWatcher`, which already uses the same tag pattern.

Behaviour should otherwise stay the same. Rebinding to the same key removes the old observer and adds a fresh one, and `observe` delivers the current value straight away if one is set. The owner is still the activity, so the most recent observer on a view lives until the activity is destroyed or the view is rebound. With a null `follow` the safe call skips the binding, and `translatevariable` is not called at all, since its argument is never evaluated. The tag needs an id, `R.id.text_observer`, declared in resources, and that still needs a look. Each adapter loses its `labelObservers` map and helper. The adapters that stop using it drop the `Observer` import, and whether the followers adapter still needs that import should be checked. The three follow/unfollow/following methods call the extension with `translatevariable(...)`, and the fallback string resources they already set stay as they are.

A test should bind one `TextView` to one LiveData and then to a second. It should check that posting to the first no longer changes the text while posting to the second does. It should also check that two views bound to the same LiveData both update, and that rebinding to the same LiveData leaves exactly one active observer from that view.